In Collage3, many of the layout-building loops end the same way. They build four corner points, put them into a temporary PointF[] named pf, and then add pf to pointFSList. The temporary variable adds nothing and makes each loop body longer than it needs to be. I'd like each of these loops to add the four-point array straight to the list, without the throwaway local. The order of the corners must stay exactly as it is in each place. This is a readability cleanup only. The collage shapes, point order and list contents must come out unchanged.

In several collage layouts in Collage3, each loop iteration computes corner points such as leftTop, leftBottom, rightBottom and rightTop from x0, y0, w, h or from precomputed values like x20, y80 and x80. It packs them into a local PointF[] called pf and immediately calls pointFSList.add(pf). After each loop, a CollageLayout is built from pointFSList and its useLine is set to false. The local pf is used once, right after it is declared. It serves no purpose beyond naming the array.

There is no behaviour to fix. The need is readability: the same two-line pattern appears in many places and adds noise to a file that is already long and repetitive. I'll fold each pair into one call that adds a freshly built array directly to the list. Java evaluates the array initializer before the call, so the list receives the same object with the same contents.

The main risk is point order, because CollageLayout probably treats the array as a polygon and winding may matter. Most blocks use the order leftTop, leftBottom, rightBottom, rightTop. One block, the one using h * 0.48f and h * 0.98f, uses leftTop, rightTop, rightBottom, leftBottom instead. I must copy each block's own order literally and not normalise them to one pattern. I'll also keep the individual corner variables. They document which coordinate belongs to which corner, and inlining them would make the geometry much harder to read.

I considered two deeper refactors the repetition invites. One is a helper that builds a rectangle's four points from bounds. The other is collapsing the near-identical loops. Both would change structure more than this cleanup calls for, and the differing corner orders would force the helper to take an order parameter. Keeping to the local inlining makes the change trivially reviewable.

Nothing else has to change. pf is declared inside each loop body, so no later code can refer to it, and the surrounding collageLayout setup stays as it is. I'll compile to confirm no block still references pf and that no block was left with a stray declaration.

As for tests, the behaviour to pin down is that every layout in Collage3 yields the same point lists as before. That means the same number of arrays, each with four points, and each point with the same x and y in the same position. A test could build each layout for a fixed size and compare the points against the current values. That would catch any accidental reordering, especially in the block that uses the different corner order.